The playlist detail screen still reaches into its view model and adapter through Java-style getter and setter calls, such as isActionMode(), setActionMode(...) and setItemTouchHelper(...). It also takes its selectable items as a wildcard-projected type. Those members are now plain Kotlin properties, and the list types are being tightened across the playlist and presentation detail code, so the fragment needs to follow suit. That way the screen compiles against the current view model and adapter and keeps working as before.

Right now PlaylistDetailFragment calls viewModel.isActionMode() in the play button's click guard. It calls adapter.setActionMode(actionMode) when action mode toggles, and it wraps the result of setupDragDrop in playlistAdapter.setItemTouchHelper(...). updateSelectableItems takes SelectableItems<out DownloadableItem<ListEntry>>. The adapter on the presentation side already exposes itemTouchHelper and actionMode as vars, and other screens such as PlaylistsFragment are moving to property assignment too. So the fragment is probably the odd one out still calling accessor methods that no longer exist in that form.

The fix is mechanical and should not change behaviour. The play guard reads isActionMode as a property. Action mode is assigned through adapter.actionMode. The drag/drop helper is assigned to playlistAdapter.itemTouchHelper, and the onDrop lambda still calls viewModel.updateEntryOrder with the adapter's currentList. I drop the out projection on updateSelectableItems. The view model keeps its entries as List<DownloadableItem<ListEntry>> in playlistEntriesStateFlow, so the invariant type matches what the live data likely delivers. I still need to check that the observer passing selectable items in has exactly that type, or it won't compile. I considered keeping the out variance for flexibility, but the helper flows and collectors are being narrowed to concrete ListEntry types as well, and mixing the two would leave mismatched signatures.

Nothing here should alter runtime logic. A quick check should confirm that the play button stays inert in action mode, that drag handles still reorder and persist via updateEntryOrder, and that the empty state still follows the submitted list.